After an Activity is serialized and read back, code that works with its constraint lists or its applink map can fail because those collections come back unusable. A restored Activity should have ready-to-use empty collections, so scheduling code can handle deserialized activities like fresh ones.

Activity extends JSONObject and is Serializable, but standard deserialization does not give it working fromConstraints, toConstraints or applinkMap. These fields are probably transient or otherwise left out of the stream, so they come back null. The copy method always builds new ArrayLists from the source lists, so it would throw on a deserialized instance, and so would any caller that adds constraints or reads the applink map.

My fix is a private readObject that calls defaultReadObject and then sets the three fields to a new empty ArrayList<Constraint> each and a new HashMap<String, HashMap<String, String>>. I considered two other options. One is to serialize the constraints, but that pulls the whole Constraint graph, with links back to other activities, into the stream. The other is to null-check at every use site, which is easy to get wrong. The trade-off is that constraints and applinks are not kept across serialization, so anything that needs them has to rebuild them after reading; that still needs a look in callers. A test should round-trip an Activity and check that all three collections are non-null and empty, that copy works, and that a constraint can then be added.